Once the app's shared Fetch instance has been closed, nothing makes a usable one again, so starting or restoring downloads afterwards can end up using a closed downloader. DownloadService should always get a working Fetch, rebuilt with the app's settings when needed.

DownloadService reads the shared downloader through the FetchManager.fetch property in two places. In onCreate it stores it in its own fetch field and adds fetchListener. In the restore path it calls getDownload and restarts downloads whose status is in ACTIVE_FETCH_STATUSES. A plain property gives out whatever instance is held, even if that instance has been closed. I want an access point that returns the live instance, or builds a new one from the stored application context when the old one was closed. That access point is a synchronized getFetch(). A custom getter on the property would keep the call sites as they are, but an explicit call makes it clearer that it may create and lock.

If initialize was never called, create() fails through checkNotNull. The restore call already sits inside a try, but onCreate does not. The service keeps its own reference from onCreate, so a close while the service is running would probably leave that field stale. That still needs a look. The onDestroy comment should name the new accessor. A test should check that getFetch() after closeFetch() returns a fresh, open instance, and that the service can be created again after a close.